The bonus sequence class names its own parts inconsistently. The per-stage duration table is called a "step" table, while the Javadoc, the stage counter, the stage tick count and the stage setter all speak of stages. The field and helper that pick which badge frame to draw carry a vague "bonus id" name, even though the comments already call the value a badge frame index, with -1 meaning no badge. I want these names to match what the values are, so the timing and badge code reads plainly. Behaviour must not change at all.

The class runs a timed bonus sequence. A static int array, now called stepDurations, holds the length in milliseconds of each stage and ends in a 0 entry. setStage returns early when the new stage index is at or past the array length. The per-frame update clamps stageTicks to the current stage's duration and sets stageAdvance, and it interpolates the score label linearly in stages 2, 10 and 15. Stage 3 scales the shown tries count and blinks the label when the value is below 3. The draw code uses the same array in stage 22 to grow the skull count. Everything around the array already says "stage": stage, stageTicks, stageAdvance, setStage and the Javadoc's "indexed by stage". Only the array says "step", which makes a reader wonder whether steps and stages are different things. They are not, so I rename it to stageDurations.

The second name is bonusId. In stage 10 it is set from tierBonusIndex(tries), just after targetScore is multiplied by tierMultiplier(tries). The comment there already calls it the badge frame index and says -1 means no badge. In the paint path it is multiplied by bonusFrameWidth to pick a horizontal slice of bonusImage, and a negative value is one of the conditions that skips the badge. So the value is an index into badge frames, not an identifier of a bonus. I rename the field to badgeIndex and the helper to tierBadgeIndex, so the name matches both the comment and how the value is used.

I thought about going further and renaming bonusImage and bonusFrameWidth too, but I am leaving them alone. They describe the image asset and its frame width, and "bonus" is a fair word for an image shown during the bonus game. The field and helper that choose the frame are what were misleading. I also keep the -1 sentinel and the tier thresholds as they are. A cleaner type or an enum for the tiers would be a behaviour-adjacent refactor, and this pass is only about names.

All three names are private to the class, so the rename touches only references inside this file. Every read of the duration array has to change: the setStage bound, the stage+1 length check that sets result to -1, the clamp, the three interpolations, the stage 3 tries scaling, the blink period and on-time arithmetic, and the skull count. The badge field has two uses, the assignment and the frame offset in the draw call, plus the negative check in the condition. I should still search the project for any reflective or string-based reference to the old names, though I expect none. The same naming pass also touches other screens, for example the room screen's "other" character fields becoming igor fields and a cell's timer becoming its arrow, so the wording stays consistent across the codebase.

The edge cases are all about doing nothing new. The off-by-one style checks against the array length must keep their exact comparisons, >= in setStage and > in the update. The trailing 0 duration stays in place, since setStage's guard and the end-of-sequence handling depend on the array's length. Integer division order in the interpolation formulas must not move either, or the rounding of displayed scores would shift.

For verification, the class must compile with no leftover references to the old names. A test, or a careful comparison, should pin the observable results. The badge index for a single try is still 0, and a -1 index still suppresses the badge. The interpolated score at the clamped final tick of stages 2, 10 and 15 still equals targetScore. The skull count in stage 22 still reaches skullCount at the end of the stage.